Every place that stores a driver flag such as "driver_autobid", "app_check_auto_bid_state", "token_rabbit" or "status_driver_rest" calls a preferences helper named h1_2.t. That name says nothing about what it does, so readers of the autobid check and the online, rest and response handlers have to look up the helper to see that it writes a preference. The helper should have a name that says it writes a value, used the same way across the codebase, with no change in behaviour.

In AutoBidStatusCheck, the helper h1_2.t is called twice. The first call sets "driver_autobid" to true when autobid is already on. The second call, after pendingCount is raised, stores checkResults[0].result_description under "app_check_auto_bid_state" and then hands off to AppCheckBroadcaster. Both calls take a SharedPreferences-like object, a key and a value, and write it. The problem is only the name. h1_2.t hides that the call is a write, and the name is used from many Kotlin and Java call sites. I'll give it a plain name, PreferencesWriter.put, and change only the name. I won't add local wrappers per file, because that would spread duplicates around. Putting the name on the single helper keeps one source of truth.

The helper's own class needs the rename too, and so does every caller. That includes AutoBidCheckCoroutine, SetAutobidTask, SetDriverOnlineTask, ResponseAction, AppCheckResultHandler, SntpClient, and probably other files. The Java callers pass boxed Boolean.TRUE, Boolean.FALSE and an int, so put must still accept those value types, just as t does now. Nothing else changes: the keys, the values and the order of the calls stay the same. A test should check that put stores each key with the same value as before, including the Boolean, String and int cases.